The feedback presenter calls `sendFeedback` on the model and `closePage` on the view. Neither name matches the shared model and view contracts used across the app's presenters, which use `submitFeedback` and `killMyself`. The presenter needs to line up with those contracts so it compiles, and its behaviour should stay as it is: send the text, show a toast, close the page.

Today `submitFeedback` calls `mModel.sendFeedback(feedback)`. On success it shows the "successful" toast and calls `mRootView.closePage()`, and on error only the error handler reports. Other presenters are moving to the same naming at the same time. The guide, forget-password and verification-result presenters all switch from `closePage` or `showResult` to `killMyself`. So the view contract probably exposes `killMyself` as the single way to finish a page, and the profile model probably names the call `submitFeedback`.

The smallest fix is to rename the two call sites and change nothing else. That means no wrapper methods and no aliases kept on the contracts. The scheduler setup and lifecycle binding stay the same, and the error path still leaves the page open. I still need to check that `ProfileContract.ProfileModel` declares `submitFeedback(String)` with the same return type, and that the view implementation finishes the activity in `killMyself`. A test should confirm that the text passes through unchanged, and that the page closes exactly once on success and never on error.